When the notification config carries no MediaDescriptionAdapter, ExoPlaybackNotification builds a new empty anonymous adapter on every call that needs one. The fallback should be a single shared instance, so repeated notification updates stop creating throwaway objects while behaving exactly as before.

Today `adapter()` returns `config.adapter` when it is set. Otherwise it returns a fresh anonymous `MediaDescriptionAdapter` with an empty body, which means it only supplies the interface's default methods. `adapter()` is probably called each time the notification is rebuilt or updated, so every call creates a new object that does nothing different from the last one. The empty anonymous class holds no state. It is an instance inner class, though, so each one probably also keeps a reference to the enclosing notification, which is kept in a static field.

I will hoist that empty implementation into a private static final field and return it from the fallback branch. Declaring it in a static context means it no longer captures an outer instance. Sharing it is only sound if the interface defaults stay stateless, and they do, since an interface cannot declare instance fields. A test should confirm that with no adapter configured, `adapter()` returns the same instance on repeated calls, and that a configured adapter is still preferred.